The profile-edit test only checks that clearing the name shows the "Content cannot be empty" toast. It never checks that the stored profile keeps its old name. A regression could show the warning and still save a blank name without the test noticing.

In the edit-screen part of the test, the name field is set to an empty string and the only check is the latest toast text. Later, the test reads row 1L through db().getGG_UserDataDao() to check the saved head photo. The rejection path's real effect, leaving the stored data alone, goes unchecked. Checking the field's text would not help, because the screen could hold the blank locally while the row is what actually persists.

Right after the toast check, I'll assert that load(1L).getName() is still "User1", which is probably the seeded value. The "the row the screen saves" comment explains why row 1L is read, so I'll move it to this first read and drop it from the photo loop. No production code needs to change. The point to pin down is that an empty name is refused before anything is written.